The hotel info screen keeps its loaded room list in fields and a method named for comments ("留言"), even though the page shows rooms. The rooms and their display should carry room names, so the code says what it holds and readers stop confusing it with the real comment feature.

Right now the first pager page, when `firstLoad` is set, binds `android.R.id.list` to `YhaHotelInfo.commentList`, makes a fresh list in `comments`, and starts a `RoomLoadTask`. On success `RoomLoadCallback` clears `comments`, fills it from `loadTask.getRooms()`, and calls `updateCommentList()`. That method builds a `RoomListAdapter` over the list and hides or shows the empty view. Everything works, but all of it is labeled as comments while it holds rooms. There is also a separate comments feature, probably on another page, so the naming is misleading.

I'm renaming this to `roomList`, `rooms` and `updateRoomList()`, along with the Javadoc in the callback, the Chinese comments and the adapter's inline comment. The behavior must not change. The clear-then-addAll stays in place so anything holding the same list still sees the update. `HotelInfoTest` uses `commentList` in its empty-data check, so it switches to `roomList`. That check should still pass with the empty view shown and the list hidden.